Our view-binding call sites are full of explicit casts such as `(binding.title as TextView)` or `binding.progressBar as ProgressBar`, even where the generated binding field probably already has that type. This happens in the progress nav bar bullet, in the onboarding topics fragment and elsewhere. The casts add noise, hide the real types the binding exposes, and mislead readers into thinking the fields are loosely typed. The code should use binding fields directly, with no change in behaviour.

In `ProgressNavBarBullet`, every access to the binding wraps the field in a cast. `title` is cast to `TextView` and `progressBar` to `ProgressBar`. `icon` is cast to `ImageView` in both `setIcon` and `setTitle`, and `root` to `ConstraintLayout` in `onAttachedToWindow`. The cast in `ObjectAnimator.ofInt` is no exception. The generated binding most likely types these fields from the layout tags already. If so, each cast is a no-op that the compiler probably reports as useless, and the code would be clearer relying on the binding's own types. The same pattern appears in `OnboardingTopicsFragment`. There the `TextView` and `AppButtonView` imports go away once the casts are gone.

I'm removing the casts rather than adding typed local wrappers or helper properties, because the binding is already the typed accessor. One edge case matters. A cast is only redundant if the field's declared type actually matches the view. This can break if a layout declares a tag differently across configurations, for example as a generic `View` in one variant. In that case the field type would widen and the cast would have been doing real work. I still need to check the layouts behind these bindings before trusting the compiler. For `root`, I only need `layoutParams`, which any view exposes, so narrowing doesn't matter there. The other files still need the same sweep. The main check is that everything still compiles. Tests or screenshot checks should confirm that the title/icon toggling, the `showProgress` visibility and the progress animation behave exactly as before.